The view-binding classes look up child views through `b_2.a`, an unclearly named helper in an unrelated media-session package. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and no longer depend on that odd helper.

Today `ActivityEditBinding` and the other binding classes in the databinding package find each child by calling `b_2.a(rootView, id)`. That helper is imported from `android.support.v4.media.session`, which has nothing to do with binding views. Its name says nothing about what it does, and it ties layout code to an unrelated package. AndroidX already provides `ViewBindings.findChildViewById`, which returns the child or null and so fits the existing null checks. I will swap the import and every call site. Writing a private lookup in each class would only repeat the library function.

In `ActivityEditBinding` the explicit casts to `FrameLayout` and `Toolbar` stay. The `missingId` block with `break` is unchanged, so `id` still names the first lookup that returned null, checking `content` before `toolbar`. A view of the wrong type under an id still throws a ClassCastException. Some siblings assign without a cast and should compile against the generic return. The other binding classes need the same edit, and I still need to check whether anything else uses `b_2`. A test should bind a complete layout, and also drop `content` or `toolbar` to confirm the exception names that id.